When a user opens the media picker, the device's pictures appear in the grid. If the user then switches to another app and comes back, the grid should still show those same pictures. Today it comes back empty or broken instead, so the user has to leave the picker and reopen it to pick anything. The picker should keep showing what the media store holds across a pause/stop/restart/resume cycle. There should also be a test that drives the activity through that cycle against a small fake media store and checks the grid still has its item.

MediaPickerFragment turns a media cursor into a list of MediaItem through extractMediaItems. That method walks forward with moveToNext from wherever the cursor happens to be. Once it has read every row it closes the cursor itself, and its doc comment says so. The cursor probably comes from a loader, since the fragment has loader-style callbacks. When the activity stops and restarts, the loader most likely delivers the cursor it already holds instead of querying again. By then that cursor is closed because we closed it, and its position sits past the last row from the first pass. So the second extraction yields nothing, or fails on a closed cursor, and the grid loses its pictures.

One option is to requery on every restart, for example by restarting the loader in onStart. That works against the loader's caching and costs a media store query every time the user switches back. The simpler fix follows the ownership rule. The loader owns the cursor, so the fragment must not close it. Before iterating, the fragment should rewind to position -1 so a re-delivered cursor is read from the top. The doc comment should then say the cursor stays open because the loader owns it. A null cursor still gives an empty list.

One edge case is that rewinding matters even on the first delivery if anything else has already moved the cursor. Another is that resources are not leaked: the loader closes the old cursor when it swaps in a new one or resets. Whether onLoaderReset and any adapter swap avoid touching the cursor after that still needs a look.

The test should set up a fake ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with one row. It builds MediaPickerActivity via newIntent and waits until the grid's adapter reports one item. Then it runs pause, stop, restart, start and resume, idles the main looper, and asserts the count is still one. That pins down exactly the failure: a re-delivered cursor must still produce its items.